The base diagram-delete command has renamed its hooks: the check for whether a presentation may be deleted, and the collection of models to delete. The SysML delete command still overrides and calls the old names. SysML's extra rules, such as protecting item flow labels and filtering the delete set, must keep applying.

DeleteSysmlFromDgmCommand extends DeleteFromDgmCommand and overrides two protected hooks. The first, isUndeletable, adds SysML checks (isItemFlowLabel is one helper) before falling back to the super call. The second, getDeleteTargets, takes the set from super, returns early when dview is null, and otherwise builds a removeList to filter the result. Both carry @Override, so once the base class names change, this class stops compiling. If the annotations were missing, the super calls to the old names would still stop this class compiling. The simplest fix is to rename both overrides and their super calls to match the base class. I keep the signatures, the IUPresentation and DiagramView parameters, and the bodies unchanged.

Other subclasses of DeleteFromDgmCommand probably need the same rename, and any direct callers of the old names still need a look. A test should confirm that deleting an item flow label from a SysML diagram is still refused. It should also confirm that the filtered delete-target set still leaves out the models this command removes.